In the AN1x sysex parsing code, the protected reader methods that the file loaders call have names that do not match what they read. readPartialTone returns a TempoTrack, readTonePatch fills the system data, and readNoteOn and readNoteOff handle lower and upper measure messages. Anyone reading the dispatch in the sysex and MIDI file loaders has to trace each call to learn what it loads. I want each reader named after the AN1x data it handles, with no change in parsing behaviour, so the dispatch can be read and checked at a glance.

Today the sysex file loader switches on MessageType and calls one reader per case. The MIDI file loader does the same on numeric cases. Both inherit the readers from SysexParser as protected final methods. Their names read like generic MIDI events: readBankSelect, readProgramChange, readControlChange, readKeyPressure, readPartLevel. What they actually do is different. readPartialTone builds a TempoTrack sequence. readTonePatch always writes into the system data. The readers under the VOICE_COMMON and VOICE_SCENE cases handle voice common and scene data. Nothing is broken, but every call site misleads the reader. That is why I am renaming each reader after its content: readSequence, readSystemData, readVoiceCommon, readSceneOne, readSceneTwo, readStepSequence, readPlgVoice, readAn200Voice, readEffect, readKeyData, readEq, readLowerMeasure and readUpperMeasure.

I am renaming the methods rather than the MessageType constants. Pairings such as PARTIAL_TONE with readSequence and TONE_PATCH with readSystemData show that the constants are off too. But the constants are probably referenced in more places, and a method rename stays local to the parser and its subclasses. The same pass in SysexParser gives some of the opaque static flags and sawMessage descriptive names, matching what the comments say they track. It also drops the unused local in trackMessage. Some trailing comments, such as "end loadPartialFromFile", still carry the old wording and probably need a look.

Because the methods are renamed, every caller has to change in the same step. That means the sysex file loader's switch and the MIDI file loader's cases. I still need to search for any other subclass or caller. The arguments, return types and the setTrack, setTick and tick setters at each site stay as they are. The measure cases must keep not setting valid, as their comment requires. A test should load a known dump and a known MIDI file and check that each message type still lands in the same data structure as before. It should also check that a file holding only measure messages still behaves as before when it reaches readPendingHeader.